Across the codebase, many expressions carry casts that do nothing: a View cast on the result of findViewById, int casts on values that are already int, ViewPager casts where a ViewGroup method is enough. This is noise that hides the casts that matter. It should be cleaned up without changing any behaviour.

In the user-center fragment, `uc2RecommendLine` is assigned `(View) view.findViewById(R.id.uc2_recommend_line)`. findViewById already returns a View, so the cast does nothing and linters flag it. I can drop it and leave the casts to LinearLayout, TextView and CheckBox on the neighbouring lines, because those narrow the type and are still needed. Only compile-time types are affected, so there is no runtime difference. Rewriting the method to use a generic findViewById is a wider change, and it probably depends on the compile SDK, so I keep this strictly to removing redundant casts.

The same cleanup belongs elsewhere. It covers the card grid holder's line view, the int casts on Variable.HEIGHT and WIDTH, ViewPager casts where ViewGroup's addView and removeView suffice, and doubled string concatenation. No new test is needed. A build plus the existing behaviour should pin it down, since the bytecode semantics stay the same.